The detail screen's binding still reads the progress state through its old property names: value, detailOne, detailTwo, detailText and label. The progress state now probably exposes those values as thirdValue, description, footer, name and summary. Until the binding follows, the detail screen either fails to build or shows the wrong text. The binding should read and observe the renamed fields and keep each one in the same view slot, dirty bit and format as today.

In executeBindings, each piece of the progress state is checked against its own flag mask. For example, 1538L goes with local field 1, 1552L with field 4, 1568L with 5, 1600L with 6 and 1664L with 7. For each match, the code registers the LiveData with updateLiveDataRegistration and copies its value into a local String. Those locals are progressStateValue, progressStateDetailTwo, progressStateDetailOne and progressStateLabel. Field 6 is a special case: its value, detailTextValue, is formatted through detailThreeText.resources.getString(2132018674, …) before it becomes progressStateDetailText. Five of these registrations point at properties whose names no longer seem to match the state type. The likely cause is that the state's fields were renamed to thirdValue, footer, description, name and summary.

My plan is to swap only the property accessors in the first argument of updateLiveDataRegistration and in the matching value read. I will keep the field ids, the masks and the local variable names. Renaming the locals would spread the edit into the later setText calls and the formatting code with no change in behaviour. Keeping the ids fixed matters because onFieldChange maps each id to its dirty bit, so renumbering would break invalidation. The mapping has to stay one to one: footer goes where detailTwo was, description where detailOne was, name where detailText was, summary where label was, and thirdValue where value was.

Other readers of the old names still need checking, such as layouts, the view model and other bindings. A test should set each renamed LiveData and check that the matching view updates. It should also confirm that the name value still goes through the format string, and that a null progressState leaves the other four texts null.